Native ad views cached per container never get released. The cache assumes its entries disappear once a container is no longer used, but they stay alive and keep old containers and their views in memory. Entries should be dropped when their container leaves the screen.

The adapter keeps a `WeakHashMap<View, NativeViewHolder>` called `nativeViewCache`, keyed by container. The comment claims the weak keys let an entry go once nothing else holds the container. That doesn't hold. The holder's cached native view is placed into the container, so the view's parent points at the container. The map strongly holds the holder, so the container stays reachable through the cache itself. The weak key never clears, and every container ever shown into leaks along with its views.

I'll hook lifecycle instead. When a holder is first created and put in the cache, I register an `OnAttachStateChangeListener` on the container. On `onViewDetachedFromWindow` it removes the entry and then unregisters itself, so it runs once and holds nothing afterward.

There is an edge case. If the container is detached and later reattached, say in a recycled list, the next show finds no holder, builds a new one and registers a fresh listener. That costs a rebuild but is correct. A container that is never attached won't clear, which is probably fine.

I'll also update the comment so it stops claiming weak keys do the work. A test should show an ad into a container, detach it, and check that the cache entry is gone. It should also check that a reattach followed by a show creates a new holder.